The custom consignment form crashes with a NullPointerException in several places when no product is selected in the product combo box, when the selected product has no max-items value, or when the mapping profile has no parcel mapping section. This shows up while changing the transport agreement (zip lookup), while changing product, and while building the consignee for validation. The form should tolerate these missing values. It should skip the product-specific rules or fall through to the default behaviour instead of throwing, so users can fill in and validate consignments without the screen breaking.

The mapping class reads the current product straight from instance.productComboBox.getValue(), casts it to Product and calls methods on it in many places without first checking that a value is selected. In validateZip4Lookup the only guard is that carrierCustomerNrComboBox has a value, and then ((Product) instance.productComboBox.getValue()).getId() runs. So picking a transport agreement before a product throws. The consignee-building code has the same pattern. It calls isConsigneeAddress1Required, isConsigneeMobileRequired and isConsigneeFreightPayerAgentNumberRequired on the cast product without any null check, and validation runs whether or not a product has been chosen.

There are two more gaps of the same kind. Around line 240 the code already checks getMaxItems() != null before comparing to 1. In the else-if branch, though, it calls vo.getParcelMappingVO().getParcelNrParcelDefValue(), and that fails when the mapping VO has no parcel section. Around line 511 the product-change handler checks that a product is selected and is not the "xxxx" placeholder, but then calls getMaxItems().equals(1) directly. A product whose maxItems is null blows up there. The earlier block shows that null maxItems is an expected case.

I want the smallest fix that keeps each existing decision in place. That means adding short-circuit null guards in front of each dereference. I could pull the product out once into a local helper, or return early when no product is set, but both choices would change control flow. For example, in the consignee code, a missing product still has to let address1 be set through the else branch. Let the guard come first in each condition with &&. When the product is absent the condition becomes false, and the code falls through to the existing else branch. For address1 that branch sets the address. For mobile it takes the final else. For the freight-payer agent number it simply skips the error. Treating "no product" as "not required" fits here: the product-requirement errors only make sense once a product is known, and the missing product is probably reported by its own validation elsewhere.

For validateZip4Lookup I add the product check to the outer if beside the carrier check, because both values feed the lookup. With either one missing the block is skipped. Whatever that method does when the carrier is null then also applies when the product is null. For the parcel default, a null getParcelMappingVO() drops to the existing else branch, the same as a blank default. For the maxItems comparison in the product-change handler, a null value now leads to clearSingleParcelValues, matching how the earlier block treats it. These all stay inside this one file. Other callers that dereference the product combo probably deserve a later look, but this pass stays with the paths that are known to crash.

The edge cases to keep in mind are these. The "xxxx" placeholder product is still a non-null value, so it goes through the guards unchanged. A product with maxItems equal to 1 must still switch to single-parcel mode and set the package count to "1". A blank default parcel count must still fall to the else branch.

Tests should cover several situations. A carrier selected with no product should run validateZip4Lookup without an exception. Building the consignee with no product should set address1 and raise no mobile or agent-number errors. The product-change handler with a product whose maxItems is null should clear the single-parcel values. Initialising with a mapping VO whose parcel mapping is null should not throw. The regression tests should confirm that required-field errors still appear when a product marks those fields required and they are blank, and that maxItems of 1 still triggers single-parcel handling.